In the dig list, each row shows a left and a right stock cell. When a stock has no entry in the quotations map, its cell is left as it was, so a recycled row can show another stock's price, percent or click target. Cells without a quote should look empty and do nothing when tapped.

Right now, when the left or right stock is present, the adapter makes the matching LinearLayout visible. It calls bindStock only if quotations is non-null and contains that stock's sid. If not, nothing touches the cell. Because BaseMultiItemQuickAdapter recycles view holders, whatever the last bindStock wrote stays on screen: text, visibility and the click listener.

The fix is to reset the cell explicitly in the missing-quote branch for both sides. I'll add a small helper that takes the LinearLayout, removes its click listener, hides child 0 and empties the TextView at child 2. This depends on the layout's child order, which I still need to check against the row XML, since bindStock probably fills those same children. I could instead push a placeholder through bindStock, but it expects a real quote and preClose. A separate reset is simpler. A test should bind a row with quotes, then rebind it with quotations missing that sid (and with quotations null), and check that the text is empty, child 0 is gone and a tap does nothing.